The drive dialog listeners launch their delete and sync work on a dispatcher referenced as `d0_2.b` from `f0.a`. Nobody can tell from the name what thread pool that is. Callers should instead state plainly that this blocking file work runs on the standard I/O dispatcher. That makes the code readable and easier to maintain.

Right now `DeleteDialogListener.onOkClick` dismisses the dialog, then starts `deleteSynFile()` with `GlobalScope.launch(d0_2.b)`. `SyncDialogListener` does the same for `startSyncData()`. The comments explain why `GlobalScope` is used: the work has to continue after the dialog is gone. They say nothing about what `d0_2.b` is, and that name is unclear. Deleting and syncing files is I/O-bound, so `Dispatchers.IO` from kotlinx.coroutines states the intent directly. I'm keeping `GlobalScope`. Moving to a lifecycle-bound scope would cancel the work when the dialog closes, and that is exactly what the existing comments say must not happen.

The same swap applies in both listeners, and in each the import becomes `kotlinx.coroutines.Dispatchers`. Other files that still reference `d0_2` probably need the same treatment, and I should check that pass for each. Before I rely on the swap, I need to confirm that `d0_2.b` really resolves to the IO dispatcher and not Default. If it is Default, moving to IO changes thread-pool behaviour slightly. A test should check two things: that clicking OK dismisses the dialog, and that `deleteSynFile` and `startSyncData` are still invoked off the main thread.